Item lookups in the tab snippet views and related renderers still wrap safe-index results in redundant casts such as "as? BaseTabSnippetItem". These casts add noise, hide the real element types, and can quietly turn a type mismatch into null. Remove them and let the typed results flow through.

In TabSnippetType3View, both the click callback and the unselect callback pass the listener an item fetched through ListUtils.getSafely(position, it) on currentData?.items. Each result is then cast with "as? BaseTabSnippetItem". If the safe getter is generic over the list's element type, and the items list holds BaseTabSnippetItem, then the cast adds nothing. Worse, "as?" would silently swallow a real mismatch. I probably need to confirm that getSafely returns the element type rather than Any?. The same cleanup in the other renderers depends on that, including the ViewPool lookup and AndroidUtils.getSafely for colors.

I plan to drop the casts and let the inferred type reach the listener parameters, rather than keep defensive casts. Out-of-range positions should still give null as before, because the safe getter handles bounds. A test should check that clicking or unselecting a tab passes the listener the item at that position, and passes null for an index past the end.